The clear-object commands still log through the old helper vocabulary: a "priority" for the level check, and the older names for the create, prepare and execute logging calls. The logging helper and the shared command base now speak in terms of a log level, with renamed create, setup and perform entry points. These commands need to follow that, so the code builds and reads consistently with the rest of the command classes. Logging behaviour must not change: the same entry and exit messages, the same arguments, and the same enabled-check before any message is built.

Every logging point in ClearObjectCommand has the same shape. It checks `logger.isEnabledFor(logPriority)` and then calls a CommandLogHelper method with the logger, that priority, `commandName`, the command (or null before it exists), a boolean marking entry or exit, the report document, and sometimes an array of descriptive arguments. `createCommand` and `createCommandAdjusting` go through `logCreate`. `prepare` goes through `logPrepare`, `execute` through `logExecution`, and `redo` through `logRedo`. Each method logs once on entry with true and once on exit with false.

The logging helper and the inherited level field now use different names, so these call sites point at identifiers that are going away. The level field becomes `logLevel`. The create, prepare and execute helpers become `logCreateCommand`, `logSetup` and `logPerform`. `logRedo` keeps its name, and only its level argument changes. Nothing about when or what is logged should move. This is purely a vocabulary alignment, and I want the result to be a mechanical rename.

I could leave the old names in place as thin forwarding aliases in the helper, but that keeps two names for every concept and invites new code to use either. The guard-then-call pattern is repeated so uniformly here that a straight rename at each site is the clearest option and the easiest to review. I keep the explicit `isEnabledFor` check in front of every call. The argument arrays build strings such as `"reportObject=" + reportObject`, and that work should happen only when the level is enabled.

A few details need care while renaming. The entry and exit flags have to stay paired and in order. In `prepare`, the entry log comes before `super.prepare()` and the exit log comes after the bounds are recorded. In `execute`, the entry log still comes before the `canUndo` assertion. On entry to the create methods the command argument stays null, and only the exit call passes the built command. `createCommand` delegates to `createCommandAdjusting`, so a create call produces nested create logs. That nesting already happens today and should stay exactly as it is.

The subclasses have to move in step, because they read the same inherited level field. ClearSubreportObjectCommand uses its own `logger5` and `commandName4`, and ClearGridObjectCommand uses `logger4` and `commandName3`. Both switch to `logLevel`, `logSetup` and `logPerform` with their own loggers and names unchanged. ClearParagraphTextCommand calls the setup helper from `doExecute` and `afterExecute`, and it gets the same treatment. In ClearGridObjectCommand, the result of `getReportDefinition2()` also has to be held as a ReportDefinition and sections read with `getSection(i)`, to match the definition API it now uses. Any other command class still referring to the old helper or field names needs a look, and the build will point them out.

For verification, the first bar is that every command class compiles against the renamed helper and field. Beyond that, a test should attach a capturing appender at the command log level and run create, prepare, execute and redo on a ClearObjectCommand. It should check that each phase emits one entry and one exit message with the command name and the same argument strings as before. A second case with the level disabled should confirm that nothing is emitted. The subreport and grid subclasses deserve the same check, so that their own logger and command name still appear around the superclass messages.